The parser's state classes are hard to read and review. Their reduce methods walk down the parse stack into local variables named only by position (accept0, accept1, accept2…), so you cannot tell which frame holds the opening parenthesis, the `in` keyword or the expression list without decoding the generic types. The same problem runs through the other RPar states, and one state calls its constructor parameter `parser` where the rest say `factory`. I want names that say which grammar symbol each frame holds, used the same way across these states. Parsing behaviour and node order must not change at all.

In this state the frame on top holds the closing parenthesis. Each lookahead handler (visitRPar, visitOr, visitAnd, visitComma) and the stack() helper walk down four frames. The walk passes through the expression list, the opening parenthesis, the `In` token and the left-hand expression, and ends at the state below those. The handlers pass the five nodes, deepest first, to getFactory().is(...). They hand the resulting relational expression to the state below via visitRelationalExpressionOfAny, then replay the same lookahead on whatever that returns. stack() returns the same five nodes in the same order. The logic is right. The trouble is that accept0, accept1 and accept2 count from the top of the stack while the factory arguments run from the bottom. So the call reads as accept3, accept2, accept1, accept0, and you need the type declarations to check it.

My plan is to give the frames names taken from the symbol they carry. accept0 becomes listState, accept1 becomes lParState and accept2 becomes inState. Once those are in place, the factory call reads as "left expression, in, (, list, )", which matches the grammar, so a reader can check the order by eye. I leave accept3 and the bottom State accept4 as they are for now. That keeps this step to the three frames whose symbol types clearly set them apart, and I can name the other two later on their own.

I considered another route, which is to pull the repeated four-line descent out into a private helper, since every handler copies it. I'm not doing that here. Each handler declares its frames with a full nested generic type, and that is what lets the compiler check the stack shape. A shared helper would have to return several values or a wrapper type, and that is more code change than a readability pass calls for. A rename alone also keeps the review trivial, because there is no control-flow change to reason about.

The main risk is a mixed-up name. If I swap two names in one handler, the code can still compile as long as the types line up. Here the types are all different (List, LPar, In, Expression), so a swap would probably cause a type error in the getPrev chain, but not always in the argument list, because getNode() results feed an argument list whose parameter types I'd rather not count on to catch it. So I have to check every handler and stack() by hand and confirm that each argument list keeps its bottom-to-top order. The existing comments already describe that order, "deepest frame upward" and "bottom to top", and they stay correct.

The same cleanup belongs in the sibling states. StateRPar71 and StateRPar73 reduce "( expression )" into an atomic expression; there I use exprState, lParState and below. StateRPar89 uses grammar-position names like star135, lPar134 and call133, which become exprState, lParState and tokenState, and its comment needs rewording to match. StateRPar89's constructor parameter also changes from `parser` to `factory`, in line with the other states. Other state classes probably have the same pattern and need the same look.

No behaviour changes, so tests should pin what exists now rather than anything new. One test should parse an input of the form "expression in ( a, b )" followed by each lookahead this state handles: a closing parenthesis, or, and, and comma. It should assert the same relational expression tree as before. Another should check that stack() still lists the five nodes bottom to top. Matching tests for the parenthesised atomic expression in the sibling states would catch any argument swapped during renaming.